The `pay` entry point of `WalletPayment` takes its order payload in a parameter called `googleJsonInfo`. That name suggests callers must pass Google-formatted JSON, but the value is only forwarded to the wallet app as "orderInfo". The parameter should be named for what it actually carries, so integrators pass the right data.

Right now `pay(Activity, WalletApp, String googleJsonInfo, String goodsId)` opens the `OrderStore`. It returns early if `payWithKeptOrder(goodsId)` handles the purchase. Otherwise, when the wallet's expected signature SHA-1 matches the installed one, it builds an Intent and puts `googleJsonInfo` into the "orderInfo" extra before starting the wallet activity with request code 1001. The method never parses or treats the string as Google data. It just passes it through under the key "orderInfo", so the parameter name misleads callers.

I'll rename the parameter to `orderInfo` so it matches the extra key, and update its single use in `putExtra`. I'm not adding a wrapper type or changing the signature shape. Java callers bind by position, so call sites still compile and behave the same. Any docs or comments that mention `googleJsonInfo` probably still need a look. Behaviour stays unchanged, so existing tests only need to confirm the string still arrives under the "orderInfo" extra.